The video player fragment compares the SDK's privacy-mode status codes as bare numbers (313 and 314). Nothing at the comparison says what the numbers mean, and they can silently drift from the SDK's own definitions. The check should use the SDK's named message codes, so the intent is clear and stays in sync with the models that produce these events.

Today the status handler in VideoPlayerFragment handles non-NVR devices, excluding shared NVR and LG app. When the StatusBean errorCode equals 313, it calls videoLoadingSuccess and initDeviceOpen(true). When the code is 314, it calls initDeviceOpen(false). Those numbers are the SDK's privacy-mode open and close states. The model classes that post these events are being moved to the AYClientSDKCallBack.MessageNum names, for example AY_SESSION_PRIVATE_MODE_OPEN in VideoPlayerModel and BaseModel. If the consumer keeps raw literals, it becomes the one place where a reader must map numbers by hand.

The fragment does not implement AYClientSDKCallBack, so I import the interface and qualify through it as AYClientSDKCallBack.MessageNum. I can't reference MessageNum unqualified the way the models can. I use AY_SESSION_PRIVATE_MODE_OPEN and AY_SESSION_PRIVATE_MODE_CLOSE. Behaviour should not change, as long as those constants really equal 313 and 314; I still need to check that in MessageNum. If they are compile-time int constants, the comparison works exactly as before. A test should confirm that errorCode 313 still leads to initDeviceOpen(true) and 314 still leads to initDeviceOpen(false).